The review fragment for this request type is out of step with its sibling review screens. It names the lazy view model's thread-safety mode with a project-local `LazyMode` type instead of Kotlin's standard `LazyThreadSafetyMode`. It also wires its edit and submit buttons through `ViewUtils.setClickDispatcher` instead of the `ViewUtils.setOnSafeClickListener` helper the other review fragments now use. It should follow the same conventions so the screens behave and read alike.

Today the fragment builds `viewModel$delegate` with `Lazies.create(LazyMode.NONE, …)`, passing a `ViewModelFactory` with an `OwnerSupplier(this, 26)` and the int 7. The Javadoc above it describes `LazyMode.NONE` and warns that the view model must only be touched from the main thread. In the view setup, each button gets a `ReviewClickHandler` through `setClickDispatcher`: 0 for `editComplaintBtn` and 1 for `submitComplaintBtn`, each after a null check that throws if the field is not initialized. The sibling review fragments already pass `kotlin.LazyThreadSafetyMode.NONE` and register clicks with `setOnSafeClickListener`, so this file is the odd one out.

I'll switch the import to `kotlin.LazyThreadSafetyMode`, pass its `NONE`, and update the Javadoc so it names the same mode. The no-locking, main-thread-only contract stays as it is. The siblings call `LazyKt.lazy` directly. I'll still keep `Lazies.create` from `lazyinit` here to keep the edit narrow, but I need to confirm that it accepts a `LazyThreadSafetyMode` argument. Both button registrations move to `setOnSafeClickListener` with the same handler and the same 0/1 indices. Swapping those indices would swap what the buttons do. The null checks stay untouched. A test should confirm that tapping edit reaches the edit path and tapping submit reaches the submit path. It should also check that the view model is created once, on first access from `onViewCreated`.